The SPX sprite loader and the sprite class make decisions on raw mode numbers, 1 and 2, for action modes, frame patch types and tile set layouts. The only clue to what each number means is a Chinese comment here and there. The same digits mean different things in different places, so the code is hard to read and easy to break when someone edits it. I want every one of these mode checks to say what it tests by name. The file format and the loading behaviour must stay exactly as they are.

The reader switches on small integers in three places. In ReadActions, `action.mode & 0xFF` picks between case 1, which reads per-frame delays into `frameDelays`, and case 2, which does not. In ReadFrames, a patch mode of 1 builds an `SpxTilePatch` and 2 builds an `SpxShapePatch`. In ReadTileSets, `tile_set.mode` 1 cuts the image into a grid from tile width, height and column count, and 2 reads an explicit list of rectangles. Outside the readers, NormalizeDelayTime and the delay lookup in SpxSprite both check `mode == 1` to decide whether `frameDelays` applies. The problem is that 1 and 2 have three unrelated meanings across these spots, and a reader has to reconstruct which meaning applies each time.

I'll give each category its own pair of named constants on SPX3, which already hosts the format helpers such as ReadUShort: SPX_DELAY and SPX_NODELAY for actions, SPX_PATCH_TILE and SPX_PATCH_SHAPE for patches, and SPX_TILE_INDEX and SPX_TILE_CLIP for tile sets. One shared ONE/TWO pair, or a single generic name reused across categories, would hide exactly the distinction I'm trying to make visible. Enums would be heavier and would force conversion at every read from the stream, since the modes arrive as raw bytes or shorts. The constants have to be `static final int` compile-time values so they work as `case` labels.

The values must stay 1 and 2 in their respective pairs, or existing files will load differently. I'll keep the `& 0xFF` mask in the ReadActions switch and the plain equality checks elsewhere as they are, so behaviour doesn't move in a change that is only about naming. The Chinese comments can stay beside the case labels because they still describe the branches.

Every other place that compares these mode fields to a literal needs the same treatment. The SpxSprite delay expression is one. I should search the project for others that still need a look. For testing, loading a sample file that exercises both action modes, both patch types and both tile set layouts should give the same actions, frames, tile rectangles and per-frame delays as before. The sprite's computed delay for a mode-1 action should still equal the base delay plus that frame's extra delay.